The static running total of ad revenue in the AppLovin MAX manager has the unclear name `IMAdCont`. It is hard to tell that it holds accumulated revenue, which the revenue listener drains in 0.01 steps to send Adjust events. The field should get a name that says what it holds. Behaviour must not change: the persisted remainder has to keep loading on startup, and the 0.01 reporting has to stay as it is. This fits alongside similar readability renames elsewhere in the SDK glue, such as payment parameters and the Firebase handle.

`GoogleMaxManager` keeps a public static Double, `IMAdCont`, shared by every instance. `initSDK` restores it from the preference "SFhuman_IMAdCont", defaulting to "0". The revenue callback checks whether it is below 0.01. If it is, the callback adds the revenue and saves the total. Then, while the total is at or above 0.01, it subtracts 0.01, saves again and fires one Adjust event. The only problem is the name: nothing about `IMAdCont` says "accumulated ad revenue". I'm renaming it to `adRevenueTotal`, which matches how the comments already describe it.

I'm deliberately leaving the preference key "SFhuman_IMAdCont" alone, even though it now looks mismatched with the field. Renaming the key would make existing installs read the default "0" and lose the carried remainder, which would shift when the next threshold event fires. Keeping the key means this is a pure source rename with no data migration. I'm also not touching the accumulation logic itself, because this is meant to be a no-op refactor. That logic includes the `< 0.01` guard around the addition and the subtract-and-carry loop.

Because the field is public and static, every external reference has to move with it. `AdRevenueTest` resets it and asserts on it after `SdkManager.initSdk`, so those references change too. Any other users in the project still need a search before I finish. The test should still show that the saved remainder (0.002) survives a reset-and-reinit through the unchanged key. It should also show that the event count stays the same, which confirms the rename changed neither persistence nor reporting. The other files get similar readability renames in the same pass.